When a user's first name is saved as an empty string, the profile score still gives it 20 points. The next-step hint also skips asking for the name. Only a null name or the default "whocaller" counts as missing today. An empty first name should count as missing in both places, the same as the default, so the score and the "Add Your name to get" prompt stay accurate.

In getProfileScore, the first-name check only asks whether getFirstName() is non-null and not equal to "whocaller". Last name, phone and the other fields already use an isEmpty() test, so first name is the odd one out. Saving the profile with "" as the first name therefore earns 20 points. nextProfileStatus uses the same condition, so with an empty first name it moves on to the later fields instead of asking for the name. I'll add an isEmpty() check to both conditions, next to the null and "whocaller" checks. That keeps the two methods matched and leaves the other fields alone. I'll keep it as a plain string check rather than trimming, so a name of only spaces would still count. I'll also update the method's doc comment to say that empty counts as missing.

For the test, I'll follow the existing "whocaller" case. I save "" as the first name with the last name, phone, email and avatar all filled in. Then I check that the score is 80, not 100, and that nextProfileStatus returns "Add Your name to get". That covers both methods with the same input.